The composable lambdas cast their composer argument to a type with an unclear name, r70, throughout the search page lambda and many sibling classes. Other classes use UiComposer, ComposeContext or ComposerImpl for what is plainly the same role. Reading and reviewing this UI code is harder than it needs to be, because nothing tells you these are all the same composer. Every place that receives the composer should refer to it by one clear, shared type name. Behaviour must not change: the same guards, calls and return values as today.

Each composable branch of SearchPageLambda works the same way today. Kinds 0 to 5 and the default branch cast obj to r70; kinds 0 to 5 unbox obj2 as the changed flags, while the default branch unboxes it and discards the value. Kinds 0 to 5 then call composer.R(changed & 1, (changed & 3) != 2). When that guard is true they emit content such as the qx2.b text calls or the padded layout in kind 4. When it is false they call U(). The default branch calls Z(1943080701) and then reads the insets map. All of them return c23.a. The non-composable kinds, such as the Recipe.copy branch, never touch the composer.

The problem is naming, not logic. The name r70 says nothing about what the object is. The same role appears as UiComposer, ComposeContext and ComposerImpl in other lambda classes. I want every site to cast to a single Composer type, so a reader sees at once that these lambdas all get the same thing. I am keeping the method calls as they are here: R, U and Z stay, and so do the flag arithmetic and the arguments passed to qx2.b. That keeps the change a pure rename at the cast sites. One alternative is to wrap the composer in an adapter that has readable method names. I don't want that, because it adds indirection on a hot recomposition path and changes which object reaches the callees. Renaming the methods as well would be a far larger change to make in one step.

The key point is that these are runtime casts. The object actually passed as obj must be an instance of Composer, or the lambda throws ClassCastException the first time it runs. So Composer must be the real runtime type, or a supertype of it, and not just a new name that appears only in source. I still need to check how that relationship is set up. I also need to check that the callees still accept what they are given. These include qx2.b, renderBeautyScreen, renderSheet and the others that take the composer as a parameter. They probably declare r70 or one of the other names today, and they must compile against Composer.

The change is not local to this file. ThreeWayInvoker, PhotoViewerContent, ButtonNode, SwitchedDispatcher, ItemRowContent, ExamplesScreen and the other qv0, rv0, Function2 and ActionFunction2 implementations each need the same switch at their cast. The classes that use shouldExecute rather than R need a check that the unified type exposes the member they call. I'll search for any cast to the old names that I might have missed, since a missed one only fails at runtime.

A test should pin down that behaviour is unchanged. First, invoking kinds 0 to 5 with a composer whose R returns true should emit the content and return c23.a. Second, with changed = 6 the low two bits are exactly 2, so (changed & 3) != 2 is false. Then R gets false as its second argument, and with a composer whose R returns false the branch must call U() and still return c23.a. Third, the default branch must call Z with the same key. Finally, passing a non-Integer obj2 must still fail as it does now.